Several activity tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each with its own copy. The copies also disagree: some show the spinner first and some do not. Tests should trigger a refresh the same way the real gesture does, in one place.

Today the test in this file gets the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it directly. It never calls setRefreshing(true) first, so the layout is not in the refreshing state a real swipe would leave it in. NoticeActivityTest does set refreshing before invoking the listener, and DetailCommentFragmentTest copies the same reflection block again. No public getter returns the listener, so reflection is probably still required. The fix is to stop repeating it, not to remove it.

I'll put one helper in the shared Items test utility. It sets refreshing to true and then invokes the listener, which is the order the gesture ends in. All three tests will call it, and their now-unused java.lang.reflect.Field imports go away. Because the spinner now shows in every case, a screen whose refresh handler forgets to clear it would hang tests that wait on !isRefreshing(), which is worth knowing. This test waits on the list count dropping to 21 and growing back to 24 after scrolling. That should still pin down the reload and the paging, and it stays unchanged.